The template file-list flow still loads its data through unclear helper calls on `l_2` and uses an unrelated `model.File` type. It should read the local list and the remote-config list through the app's data repository and return the template group entity, so that the list screens get the real groups.

Right now `FileListFlow` emits `l_2.j0(context)` when `external` is false and `l_2.o0()` otherwise. It types the result as a mutable list of `model.File`. Any Throwable is printed and replaced by an empty list, so the flow still emits once. The names are unclear, and the element type doesn't match what the template screens bind, which is groups with a name and items. I'll switch both branches to `DataRepoImpl.getAllList(context)` and `DataRepoImpl.getListFromRemoteConfig()`. The one-emission fallback stays as it is.

To keep the return type `Flow<MutableList<File>>` readable for callers, I'll import `TemplateName` under the alias `File` rather than rename the signature and every call site. That is probably worth a look later, because `File` can be confused with `java.io.File`. `NamedEntryFlow` needs the same repository swap. A test should pin that the local list matches `DataRepoImpl.getAllList` and that the groups populate the slider, the tabs and the grid.